When the square background bar releases its images, only the first four background bitmaps and the add icon get cleared. The fifth, sixth and seventh background images stay attached to their views and are never recycled. This wastes memory and can lead to out-of-memory crashes after repeated use.

The cleanup routine in BgSquareBar sets each background ImageView's bitmap to null. It then recycles the matching mIconImageBitmap field if it is non-null and not already recycled, and nulls the field. That pattern stops at img_background_image4 and mIconImageBitmap4, then moves straight to img_background_add and mIconAddBitmap. The class evidently also has img_background_image5 through 7 and mIconImageBitmap5 through 7. Those views keep their bitmaps after cleanup, and the bitmaps are never released, so the native memory leaks each time the bar is torn down.

I'll extend the same block for indices 5, 6 and 7, placed before the add-icon handling and following the existing order. A loop over arrays would be tidier, but the class uses individual fields, and converting them would touch far more than this fix needs. The view reference must be cleared before recycling, or the ImageView could draw a recycled bitmap. The null and isRecycled guards cover slots that never loaded an image. A test should run the cleanup and check that all seven image views show no bitmap and that each previously loaded bitmap reports isRecycled.